The card data host and its override via the lorwiki.dataHost system property are duplicated inline in both the core globals URL and the per-set URL builders. A future change to the default or lookup could update one and miss the other. The lookup should live in one place.

Right now `coreUrl()` and `setUrl(int)` each call `System.getProperty("lorwiki.dataHost", ...)` with the same default host string, then append their own path. The behaviour is correct, but the default host and the property name appear twice. If anyone edits one copy, core and set data could silently come from different hosts. I'll pull the lookup into a small package-private static helper, `dataHost()`, with a doc comment naming the property. Both builders then start from it. A constant isn't right here because the property has to be read on each call, so that tests and callers can set it at runtime.

The URL paths, the locale placement and the set-number folder and file naming stay exactly as they are. Tests should pin that both URLs use the default host when the property is unset and both follow the property when it is set. They should also check that the full core and set URL strings are unchanged, for example for set 2.